When the recipe tag search request fails, the failure is only logged, so the user sees no error and the list screen stays in its refresh or load-more state indefinitely. A failed request should tell the user what went wrong and let the list finish loading.

In RecipeTagQueryPresenter, onFailure of the doPost callback logs the exception through DOFLogUtil and returns early if mView is null. Otherwise it does nothing. Only a response path calls back into the view, so on a network failure the view never hears about it. Its pull-to-refresh or load-more indicator probably stays up, and nothing is shown to the user.

I'll keep the null check on mView and then do two things. First, call mView.showMessage with -1 and e.getMessage() to surface the error. Second, call mView.searchCallback with an empty ArrayList of RecipeItemBean, plus the same tagId and isRefresh. Reusing searchCallback means the view's existing completion logic ends the refresh or load-more, and I don't need a separate failure method on the contract.

It still needs a look whether an empty list on refresh clears the current items and whether the view reads it as "no more data"; both seem acceptable. e.getMessage() may be null, so showMessage should tolerate that. A test should stub the HTTP layer to fail and check that the view receives a message and then an empty searchCallback with the original tagId and isRefresh. A second test should check that nothing happens when mView is null.